The tablet adapters expose click callbacks only through setOnClick-style setter functions, and each adapter wires its callback a little differently. The callback should be a plain, nullable property on every adapter, so callers assign it directly and the adapters read it the same way.

Right now SettingsApp registers its handlers by calling settingsAdapter.setOnClick and settingsBgAdapter.setOnClick with lambdas. Other screens do the same for the taxi, music and market adapters. I am reworking the adapters so each one holds a nullable function property, `onClick`. SettingsAdapter, for example, declares `var onClick: ((SettingsCategoryInfo) -> Unit)?`. It calls the property with `?.invoke` from the row's click listener, after it has flipped a switch's status or made the row the one active category. Once the setter functions are gone, every call site has to assign the property instead. Here that means the category adapter and the background adapter. MusicApp also has to move to onClickFavorite.

I keep the handler bodies as they are. The switch branch still reads category.status after the flip, and the background click still stores i.toString() under "launcher"/"tablet". A test should check two things: a click on a switch row hands over the already-toggled status, and a click before any handler is assigned does nothing and does not crash.